In VaccineVO, the field and constructor parameter that hold the vaccine's list of drugs (ILaegemiddel) and the one that holds its list of diseases (DiseaseVO) have opaque positional names. Readers cannot tell which list is which without checking the types. Give these two lists descriptive names so the value object reads clearly, with no change in behaviour.

VaccineVO stores a List<ILaegemiddel> and a List<DiseaseVO> in private fields called value16 and value17. The constructor takes parameters with the same names and assigns them directly. Several other fields are also numbered (value2, value3, value9, value11 and so on), but identifier, vaccineName, keywords, createdBy and modifiedBy already have real names. The two lists are the most confusing, because both are generic lists and only the element type tells them apart. I will rename them to drugs and diseases, in both the fields and the constructor parameters. The order and types of the constructor arguments stay the same, so existing callers still compile and nothing changes for them.

I am limiting this to the two list fields and leaving the other numbered fields alone, to keep the change small. Only private fields and parameter names change, so nothing outside the class should depend on them. I still need to check any accessor methods for these lists further down the class, and any reflection-based or name-based mapping such as serialization that could read the field names. No new test is required beyond the existing build. If one exists, it should confirm that the lists passed to the constructor come back unchanged.